The Wi-Fi provisioning client is fragile in several places. A packet that fails decryption crashes the app instead of being skipped. When two JSON replies arrive in one chunk, everything after the first is thrown away. Calling connect twice leaves the old TCP client running. The packet checksum is also computed awkwardly. Provisioning should be robust to bad packets, batched responses and repeated connects, without losing replies.

Right now, when assembling a packet, the bytes are produced inside a try/catch that returns null on failure, and then handlePacket(bytes!!) runs unconditionally. So any decryption or parse error turns into a NullPointerException on the receive thread. I'll call handlePacket only when bytes is non-null. ackIndex and checksumBytes are still reset either way, so a bad packet is dropped and the next one starts clean. In mode 2 the text handler appends to receiveBuffer, and if it sees a "}" it parses up to the first one and then clears the whole buffer. That loses a second object in the same message, and also any partial tail that belongs to the next message. Looping while a "}" remains, and deleting only through index + 1, keeps leftovers for the next read. This still assumes the replies contain no nested braces, which is worth a look in parseWifiResponse.

connect() always builds a new NettyTcpClient. If one already exists, I'll disconnect it first, checking this::nettyClient.isInitialized because it is a lateinit property. Otherwise reconnect attempts and heartbeats from the old client probably keep going. For the checksum, converting to Int and masking with 0xFF gives the same low byte as before and removes the need for the experimental `and` import. Tests should cover two JSON objects delivered in one message, one object split across two messages, a null decrypt result not crashing, and a repeated connect leaving only one client.